When booking an appointment, a failed request leaves the user without any feedback. A non-2xx reply currently skips all handling, so the progress dialog stays on screen. A network or other failure hides the dialog but shows nothing. The progress dialog should always be dismissed, and the user should be told what went wrong when the screen is still showing.

Right now onResponse hides the progress dialog only inside the branch where response.body() is non-null and the fragment still has a view. Any non-2xx reply gives a null body, so the spinner never goes away and the user gets no message. onFailure does hide the dialog but says nothing. The fix is to call navigator.hideProgressDialog() unconditionally at the top of onResponse, the same way onFailure already does. I'd rather not add a dismiss to every branch, and hoisting it guarantees the dialog is cleared even when the view is gone. For a null body with a live view I call showMessage with a generic text about the status code not being 200 or 201. The existing non-null branch stays as it is, minus its own hide call.

In onFailure I check that the view still exists before touching UI, since getString and snackbars need an attached fragment. An IOException is treated as a connectivity problem and gets the please_check_internet string, which I should confirm exists in resources. Anything else shows t.message, falling back to t.toString() when the message is null. Tests should check that the dialog is hidden for null body, success and failure. They should also check that no message appears once the view is null, and that IOException and other throwables produce the right texts.